The lunar display screen has no way to open the almanac's details dialog. Tapping an almanac entry should show its details (a title, an optional description, and a list of items) in a dialog over the lunar display. Other parts of the screen, such as the almanac view model, need to reach the presenter to trigger this.

Right now LunarDisplayPresenter only relays things like showMessage to the view model's listener, and it keeps viewModel private. Nothing opens the almanac details dialog from the lunar display. The view model is about to set lunarConverter.listener to this presenter, so the almanac view model can call back into it. The presenter therefore needs an entry point that takes a title, an optional description and a list of ItemInfo. It also needs to expose viewModel so callers can reach the screen through it. I'll make the title-only form delegate to the description form with an empty description, so there is one code path.

The dialog is shown through AlmanacDetailsDialogs.show with the fragment's childFragmentManager, passing an ArrayList copy of the items. When no listener is attached, nothing happens. The cast to YunoLunarDisplayFragment assumes the listener is always that fragment; a different listener would throw, which is probably acceptable here. Each open also bumps the fragment's dialogCount. A test should check that the dialog opens with the given title and items, that the count increments, and that nothing is shown while the listener is null.